The IMDb response converter never gets picked for ImdbResult: its type check compares against an unrelated subtitle list type. When it does read a body, it decodes with the platform default charset, so non-ASCII titles can come out garbled. It should claim ImdbResult and read IMDb responses as UTF-8.

Right now `supports` returns `aClass.isAssignableFrom(List_SubtitleDto.class)`. That asks whether the requested class is a supertype of a subtitle DTO list, which has nothing to do with this converter. So for `ImdbResult` it probably answers false, and Spring never hands IMDb responses to `readInternal`. The check is also backwards in direction. What I want is "is the requested type an ImdbResult or a subclass of it", so I flip it to `ImdbResult.class.isAssignableFrom(aClass)`. That matches the converter's generic parameter and the `Class<? extends ImdbResult>` signature of `readInternal`.

Once the converter is actually used, the one-argument `IOUtils.toString` decodes with the platform default charset. On a machine whose default is not UTF-8, accented titles come out wrong. I could read the charset from the Content-Type header. But a JSONP body may not declare one reliably, so I pass "UTF-8" explicitly. It is probably worth checking that IMDb really serves UTF-8. The JSONP-stripping regex stays as it is, multi-line limitation included.

Tests should cover two things. First, `supports` returns true for `ImdbResult` and false for an unrelated class. Second, a body containing non-ASCII characters parses correctly no matter what the JVM's default encoding is.